Logging in with an email that belongs to no account, such as a coworker's old address after they are moved or deleted, is not rejected as a clear authentication failure. It should be refused as unauthorised, and the login screen should tell the user "Wrong Email or Password" without navigating anywhere.

In CoworkerManagementTest, the loginStatus helper calls api.getLogin(login).execute() and reads body().getStatus() without checking the response. The deleted-coworker test then expects the string "unauth" for the old address. Once the login endpoint answers an unknown email with an HTTP 401 rather than a successful body carrying a status, body() is probably null and the helper would throw instead of reporting anything. I keep the helper's String return type so the other callers still get getStatus() on success. On failure it returns String.valueOf(reply.code()), and the assertion changes to "401". That pins the status code rather than a message string.

The wrong-password path still has to show "User email of password wrong! " as before. So in LoginActivityTest I extend the empty-fields test. After the wrong-password check it logs in with a fresh uniqueEmail("nobody"), waits for the "Wrong Email or Password" toast and asserts no activity was started. I rename the test to cover the unknown-email case. The server and client handling of 401 still needs a look.